The style index sources expose their attributes through methods with single-letter names such as a(), A(), b(), B(), b0() and f0(). Nobody can tell from a call what attribute it reads, and several names differ only by letter case, which makes lookups, reviews and case-insensitive tooling easy to get wrong. The methods, the shared interface and the shared default helpers should get readable, self-describing names that are distinct without relying on case. Every returned styleable index must stay exactly as it is, because each value is only valid for its own block.

Each StyleIds class, including StyleIdsPrimary, StyleIdsTertiary, StyleIdsQuinary and StyleIdsSeptenary, implements StyleIdSource. It returns R.styleable indices from one block through methods named a, u, A, B, R, Q and so on. In StyleIdsTertiary, Y and g have no entry of their own and delegate to StyleIdSourceDefaults.a(this) and StyleIdSourceDefaults.b(this). The naming is the problem. The letters say nothing about what they index. The interface also holds case-only pairs such as a/A, b/B, e/E, l/L, n/N, o/O, r/R and u/U. The default helpers are named a and b, which also happen to be method names on the interface. So StyleIdSourceDefaults.a supplies Y, not a. That kind of mix-up is exactly what I want to remove.

I'll rename the interface to StyleableAttrs and give every method an attr prefix. Uppercase letters keep their letter, so A becomes attrA. Lowercase letters get an extra L, so a becomes attrLa and b0 becomes attrLb0. I considered plain attrA and attra, but that leaves the case-only clash in place, which is the thing I'm trying to fix. The L marker keeps a one-to-one mapping back to the old names, so each rename can be checked mechanically.

For the defaults, I'll move the helpers into a nested StyleableAttrs.StyleableAttrsHelper. Each helper will be named after the attribute it supplies, attrY and attrLg, so the call site says what it provides. I could have kept a separate defaults class and only renamed its methods. Nesting keeps the fallback next to the contract it serves. I'll keep the explicit override in each class that calls the helper with this. That way every implementation still visibly decides, method by method, where each value comes from.

The risky part is that the values must not move. The class comments already warn that the method-to-value pairing matters and the method order does not. Several entries break the obvious sequence. In Tertiary, R returns Z8 and Q returns Y8. E returns s9 even though it sits after F's w9, and f0 returns y9. i0, g0, S, M, c, q and i return R8, T8, Q8, S8, P8, O8 and N8, below the rest of the block. Quinary and Septenary have the same R/Q reversal, with Ha/Ga and Ac/zc. I'll rename signatures only and leave every return expression as it is. I also won't reorder or "tidy" any pair to match file position. I'll update the Javadoc links from StyleIdSource to StyleableAttrs and keep the explanatory comments.

This can't be done one file at a time. The interface declaration, the old defaults class, every StyleIds implementation and every caller that reads these indices from a TypedArray all have to switch together, or the build breaks. The compiler will catch any missed override or caller, since each @Override has to match a renamed interface method. Any reflection or string-based lookup of these method names would not be caught that way, and it still needs a look. The defaults' internal logic, which is presumably reading other attributes of the passed instance, also has to use the new names.

A test should pin down, for each implementation, that every renamed method returns the same R.styleable constant as its old counterpart did. It should cover the irregular pairs explicitly: R and Q, E, f0, and the N8 to T8 group in Tertiary. It should also check that attrY and attrLg on Tertiary return what the old StyleIdSourceDefaults.a and b produced for the same instance. A check that no two interface method names are equal ignoring case would guard the main goal against future additions.